The helpers that parse, format and check dollar amounts in the one-time-transfer investment screens go by several names for the same job. CurrencyFormatter.parseAmount means a BigDecimal currency parse in some screens and an int parse in others. Text-field limits are turned into BigDecimal through toBigDecimal in one place and toAmount in another. "Has an amount" is hasValue here and isNonZero there. The buy, sell and auto-invest fragments should use one consistent vocabulary, so that each name means one thing and readers stop guessing which variant applies. Behaviour should stay as it is today.

In the buy-with-current-elections fragment, text entered by the user becomes a BigDecimal. Empty text gives zero; anything else goes through CurrencyFormatter.parseAmount, and a ParseException reaches the caller. The sweep threshold is read through TextInputErrorHelper.parseThreshold. The text field's minValue and maxValue become BigDecimal through AmountHelper.toBigDecimal. The sweep check only runs when AmountHelper.isNonZero(sweepThresholdAmount) holds. Sibling fragments do the same work under other names: toAmount in the sell-custom screen, hasValue in the sell dollar-amount screen, and a parseAmount that returns int in the auto-invest screen. Because parseAmount names both the decimal and the integer parse, the name tells the reader nothing.

I am settling on one scheme. CurrencyFormatter.parseCurrency is the decimal parse and parseInteger the whole-dollar parse. AmountHelper.parseAmount turns a text-field limit into a BigDecimal, and TextInputErrorHelper.parseAmount reads a threshold. isPresent is the "there is an amount" test. I am not adding wrappers that keep the old names alongside the new ones, because that would leave the same ambiguity in place. Every call site moves together: the buy-custom, sell-custom, sell-enter-amount and auto-invest fragments, including static imports and the javadoc that names the parser.

The isNonZero to isPresent swap is the step most likely to change behaviour. I still need to confirm that isPresent treats both null and zero as absent. Otherwise the sweep-threshold warning could start firing when there is no threshold. Early returns stay the same: empty text still returns BigDecimal.ZERO before any parse, and parse errors still propagate. Tests should cover these cases: currency text parses to the same BigDecimal as before, and empty input gives zero. The min and max limits should convert as before, so the below-minimum warning triggers at the same boundary. A zero sweep threshold should skip the sweep warning, while a positive threshold larger than the remaining balance should trigger it.